The favorite-saving use case and its mapper still use leftover "tmp" and "RequestTmp" names, even though they now deal with FavoritePodcastRepository and FavoritePodcastDto. This misleads readers about what gets stored. Rename them so the code says what it does, with no change in behavior.

Today DomainSaveFavoritePodcast takes a FavoritePodcastRepository but keeps it in a field called tmpPodcastRepository. Its doc comment says the model is turned into "the tmp request form." The mapper it calls, PodcastMap.podcastModelToPodcastRequestTmp, already returns a FavoritePodcastDto. So the behavior is fine and only the names are stale. They point to a temporary request object that the code no longer uses, which makes the save path harder to follow.

I'll rename the field to favoritePodcastRepository and the mapper to podcastModelToFavoritePodcastDto. I'll also update the KDoc so it names FavoritePodcastDto. Keeping a deprecated alias for the old mapper name isn't worth it for an internal helper. Every other caller of podcastModelToPodcastRequestTmp still needs a look and must move to the new name, or the build breaks. The constructor parameter name changes too, so any named-argument construction of DomainSaveFavoritePodcast probably needs updating. Existing mapping tests should keep passing unchanged apart from the renamed call.